Opening the sign-in screen is done by building the same raw "open main" intent with route 14 in several fragments and click listeners, each with its own copy and imports. Login navigation should live in one shared place, and unused imports left behind should go.

Today the doctor-detail click listener builds an Intent with the "com.lorvonex.se7etak.ui.main.open" action, sets the package and puts routeId 14 inline. TestsFragment has its own public navigateToLogin doing the same thing. Copies like these drift apart, and the magic route number is repeated with only a comment to explain it. The plan is for the doctor-detail listener to call navigateToLogin on its fragment, probably provided by a shared base, and to drop the duplicate from TestsFragment. The one reusable helper the code already has is the better choice over yet another inline copy. Whether the base class actually exposes that method still needs a look.

In MultiProviderDetailsFragment, the Intent, Uri and ProviderBranchDirections imports appear to have no remaining uses, so I drop them. The same goes for the leftover Intent imports in the other touched files. Nothing else in this fragment's behaviour should change. A test should check that tapping book without being logged in still sets loginFlag to Book_Appointment_in_Doctor_Details_Page before it reaches the login route.